Kuaishou video items are reported through the short-video statistics path. Their tag is overwritten with the bean's statistic tag even when that tag is empty, and they get the short-video position and reftype values. Only real short-video items should be treated that way. Separately, the sponsor image ratio should come from the style's sponsor size read as a plain number. When no usable ratio is given, it should still fall back to the image's own proportions.

Today the statistics setup first copies the bean's statistic tag only when it is non-empty. Then, for items of type "videoshortimg" or anything `ChannelItemBean.isKuaiShouVideo` accepts, it sets rnum from `resolveStatisticPosition`, resets the tag unconditionally and sets reftype through `toStatisticChannelId`. For Kuaishou items this undoes the non-empty guard, so they can end up with an empty tag and short-video fields. I will narrow the condition to "videoshortimg" alone rather than add a separate Kuaishou branch. Kuaishou items then simply keep the general handling above it. `isKuaiShouVideo` is probably still used elsewhere, so I leave it in place.

In the sponsor image's `onResourceReady`, the ratio comes from `getAspectRatio` on the style's sponsor size. I will read it with `parseFloatSafe` instead. The sponsor size value is probably a plain number, and a failed parse most likely yields 0f, which still triggers the existing fallback to the drawable's own ratio. I still need to confirm the format the server actually sends, and whether `getAspectRatio` has other callers.

Tests should check four cases:
- A Kuaishou item with an empty statistic tag keeps its earlier tag and is not given the short-video rnum or reftype.
- "videoshortimg" behaves as before.
- A numeric sponsor size gives that ratio.
- An empty or unparsable sponsor size falls back to the image's ratio.